When the translation service is out of quota, or otherwise refuses a request, it still answers with HTTP 200 and puts its error message in the translated text field. The app then shows that message as the hadith's Turkish translation and caches it. Such replies should count as a failed translation, with the usual error shown, and nothing should be cached for them.

Right now TranslationService.translateText rejects only non-successful HTTP responses and blank results. Once the status code is 2xx, it takes responseData.translatedText as the translation. The service signals errors differently. It keeps HTTP 200, puts the message (something like "QUOTA USED UP") into translatedText, and puts the real code in a top-level responseStatus field. That text is not blank, so it passes every existing check, gets returned as success and is probably stored in the translation cache. I plan to read responseStatus from the parsed JSONObject and throw an IOException whenever it is not 200. That sends the reply down the existing failure path before anything is cached. Rejecting based on the content of translatedText would be fragile, because the error messages vary, while the status field is what the service uses to mark failure.

One edge case is a reply with no responseStatus at all. optInt gives 0 in that case, so it also fails. That seems acceptable, because a valid reply should carry 200. The test should run a local HttpServer on loopback that returns HTTP 200 with status 429 and the message inside translatedText. It then points a TranslationService at that server through its endpoint constructor argument. It asserts that translateText returns a failure and that getCachedTranslation for the key is null.